The tag filter dialog works, but its code is hard to read and maintain. The constructor parameter, the parameters of the method that pairs the mutually exclusive filter buttons, and the locals in show() have meaningless names such as context2, str2, textView3, size2 and i3. A reader cannot tell which view is the 64-tick button or what a number means without tracing every line. Give them descriptive names and keep the comments in step, with no change in behaviour: the same toggles, the same stored tags, the same rows of three in the list.

Today TagFilterDialog keeps a context, an inflater, the FilterController it calls tagStore, and a TagLoader. show() inflates R.layout.lt_tag_filter and looks up four TextViews. It applies FilterRippleEnabled to each one whose tag ("ct", "tt", "64 tick", "128 tick") is already in the store, and wires them up in two exclusive pairs through bindToggle. It then loads the tags and groups them three to a row for a TagAdapter. The logic is fine. The trouble is that everything is called textView, textView2, str, str2, size, size2, i2 or i3, so even the comments have to explain which value is which.

This is a readability fix only, so I rename and change nothing else. The constructor parameter becomes context. That shadows the field, but every assignment already goes through this.context, and the inflater and TagLoader calls use the parameter, so the result is the same. In bindToggle the four parameters become tagView, tag, partnerView and partnerTag. The two listeners then read naturally: when this tag is not yet active, enable this view, grey the partner, remove the partner tag, then add this tag. Otherwise disable this view and remove its tag. The anonymous classes capture these as final locals and reach the store through TagFilterDialog.this.tagStore, so renaming them does not change what they capture.

In show() the views become ctView, ttView, tick64View and tick128View, named after their IDs and tags. The inflated root becomes content and the loaded list becomes tags. For the grouping, size is really the number of full rows, size2 is the tag count, i2 is the start of a row and i3 is where the leftover row begins. I name them fullRows, tagCount, start and remainderStart, and the list of groups becomes rows. I could fold the remainder check into the loop, or compute the count once, but that changes the shape of the code in a refactor that should be a pure rename. The arithmetic stays as it is: tags.size() / 3 full rows, then one more row from fullRows * 3 up to the count when something is left over.

The comments must follow the names. The subList warning talks about loadTags, and it should now say the views are backed by tags. The worked example (seven tags give [0,3), [3,6), [6,7); six tags give no remainder row) still holds. So do the null versus empty note and the comment about the partner tag being removed before the new one is added. I keep the call order exactly as it is, because that order is what stops the store from briefly holding both tags of a pair.

Several other classes get the same kind of cleanup, such as InterstitialManager and AppPreferences with their context2 and single-letter parameters. So this file fits a broader pass, and I keep its style consistent with theirs. Nothing outside this class calls bindToggle, since it is private, and the public constructor's signature types are unchanged. Renaming a parameter does not affect callers.

Since behaviour must not move, a test should pin down the observable contract. Tapping an inactive view of a pair leaves only its own tag in the store and removes the partner's. Tapping an active view removes its tag and leaves neither active. The grouping should also be checked: seven tags give three rows with the last holding one, six give exactly two, an empty list gives an adapter with no rows, and a null result leaves the ListView without an adapter.